The pull-to-refresh code in WeMediaContentFragment, and in the other screens that use SmartRefreshLayout, calls the library through short opaque names. Examples are `refresh.a(...)` with a `b_2` or `d_2` listener, `e()`, `h()` and `b()`, with the refresh layout typed as `j`. Nobody can tell from reading which call starts a refresh and which ends a load-more. The code also ties us to whatever those names happen to resolve to. I want these screens to use the library's public, documented API so the refresh and load-more behaviour reads clearly. Users should see no change in behaviour.

Today the fragment sets up its SmartRefreshLayout with two `a(...)` overloads. One takes an object implementing `com.scwang.smartrefresh.layout.d.b_2`, whose `a(j)` bumps `currentPage` and calls `prepareData()`. The other takes a `d_2`, whose `b(j)` resets `currentPage` to 1 and reloads. It then calls `e()` once at setup, and again when the `show_errow` view is tapped. In `prepareData()`, both the error path and the completion path call `h()` and then `b()` on the layout. From how they are used, `e()` is the auto-refresh trigger, `b_2`/`a` is load-more, `d_2`/`b` is refresh, and `h()`/`b()` are finish-refresh and finish-load-more. The short names are unclear, though, so I need to map each one before replacing it.

The fix is to call the library's named API directly: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The `j` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could add a small wrapper or extension functions that hide the odd names. That would leave two vocabularies for one library, so the real API is the better choice. I keep the fully qualified listener interface names here, as the current code does. ArenaFragment and ClubNoticeActivity import them instead, and either form works.

The mapping has to be exact. If I swap `h()` and `b()`, a stuck spinner could stay on screen after a failed load-more. If I mistake `e()` for something else, the first page never loads. In ClubNoticeActivity the same letter `h` shows up as `h(true)` and means enable-refresh there, so I can't carry the mapping over by name alone. I'll also check that the error path still steps `currentPage` back down when it is above 1, and still shows `show_errow` only when `actionList` is empty.

This touches every screen that uses the refresh layout: ArenaFragment, WeMediaFirstFragment, ClubNoticeActivity, and probably others. All of them need the same renames, or the build breaks once the old names are gone. A test should confirm three things on this fragment. Pull-down resets to page 1 and stops the spinner. Load-more moves to the next page and stops its footer. After a failed request, the page number goes back down and the error view appears when the list is empty.